Tapping the send-code button on the phone verify login screen only logs a generic analytics event. The same happens when pressing Enter or the keyboard action. So we cannot tell how many users actually begin phone login. Each of these entry points should log a dedicated phone-login-start event.

Today PhoneVerifyLoginClickListener calls trackSimpleEvent() on analyticsTracker in its fallback branch, just before viewModel.onSendCodeClicked(). The key listener on ACTION_UP and the editor action listener do the same when formValid is true. trackSimpleEvent says nothing about what happened, so analytics can't separate phone login starts from other events. The activity's prefilled-phone path also mislabels things. It fires trackOtpCodeSend before deciding whether to send. It then uses trackOtpSendEntry for the real send, guarded by codeRequested.

I'm swapping every start point to a dedicated trackPhoneLoginStart. It stays a separate call at each site rather than being folded into onSendCodeClicked. That way the ViewModel stays free of UI-trigger analytics, and each listener keeps its own guard. In the prefilled path I'm also moving trackOtpCodeSend to carry the entry inside the codeRequested check, so rotation doesn't double-count. The new extension has to exist in the analytics ext package. Other callers of the old functions still need a look. A test should check that one click, one Enter ACTION_UP or one IME action logs the start event exactly once.